When I type text into the custom input provider, the message is inserted locally, but its sender is taken from the current conversation rather than from me. So it can show up in the chat as coming from the wrong person. Locally inserted messages should be attributed to the logged-in user.

In MyTextInputProvider the text is wrapped in a textMessage and written to the local store through RongIMClient.getInstance().insertMessage. The sender argument comes from getCurrentConversation().getSenderUserId(). On success the resulting Message is posted to the RongContext event bus, so the chat view renders it. A conversation's sender id is probably whoever sent its latest message, which is often the other party, and it may be empty. That makes the view attribute my own text to someone else, or to nobody. The user actually typing is the current user, so I'll pass RongIMClient.getInstance().getCurrentUserId() instead.

The conversation type, target id, textMessage and callback stay as they are, and insert errors are still ignored. I also need to check that getCurrentUserId is non-null once the client is connected, because a null id would attribute the message to nobody. A test should insert text into a conversation whose last message came from the other party. It should then check that the posted Message's sender id equals the current user id.